The filename dialog in the options screen sets its window flags and soft-input mode with bare numbers (8, 131072, 4), and other view code passes raw -1 values for layout sizes. Nobody can tell what these do without looking them up. They should be written as readable framework names, with no change in behaviour.

When it builds the AlertDialog for entering a filename, OptionDialogFragment calls clearFlags(8 | 131072) and then setSoftInputMode(4). The intent is to let the EditText take focus and to show the keyboard as soon as the dialog opens. Those literals are the values of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_VISIBLE. I'll switch to those constants and import WindowManager. I'm not using hex literals with a comment instead, because a comment can drift away from the code and the framework names already say what they mean.

The constants have the same values, so the dialog should still get focus and show the keyboard. Nothing needs testing beyond a quick manual check that the keyboard appears. The same cleanup goes elsewhere: ImagePagerAdapter passes -1, -1 to addView, which becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files probably still have magic numbers like these and need a look.